When the game can't connect, whether it can't reach the server host or can't open port 4444, it prints an error and carries on into a game with no opponent. A drop a few pixels left of or above the board also lands on row or column 0 when it should snap back. Both should fail cleanly instead.

Right now the connection handlers in the Board setup only print to standard error. That covers the unknown host, the IOException on the client side and the IOException on the server side. Execution then falls through to the status label update with players that never got wired up. A comment there even says execution continues. I want each failure to end the program with a non-zero status, since nothing useful can happen without an opponent. Rethrowing is possible, but the callers probably have no recovery path, so exiting is the plain choice.

In mouseReleased, rr and cc come from getY()/width and getX()/width. Integer division truncates toward zero, so any coordinate from -(width-1) to -1 becomes 0. That is a valid cell, so the bounds check later in the method can't tell the release was off the board. Math.floorDiv rounds down and gives -1, which the existing range check should reject so the piece snaps back. A test should check that a release at a small negative x or y snaps back, and that coordinates at 0 and just under 8*width still map to valid cells. The same fix is probably needed in the other Board variants.